The record code for the game's data stores is hard to follow. Names such as speaker, diff, color, _set, spiker and parseFourthField say nothing about what the data holds: groups of tasks, the player count a task needs, and a task's time. The string building is written as long StringBuffer chains, and one comment about which lines skip the player-count filter is wrong. I want the record handling to read in the game's own terms, with accurate comments. The stored formats, the filtering and the random pick must behave exactly as they do now, so existing saved stores keep working.

Right now rebuildRecords reads data.0 and data.1. Each data.1 line is split on '|'. The id in field 0 is mapped to fields 1 to 3 joined with '|', and lines with one field or fewer are skipped. Each data.0 line "a|b|c1,c2" becomes "b|a", plus one "a|<fields>" record for every id in the comma list that has a mapping. Unknown ids are dropped silently. filterRecords drops a record when its third field, parsed as an int, is greater than the requested value. If the parse fails, the value stays 0. It then, when a non-empty name is given, keeps only lines containing that name followed by '|'. parseFourthField reads field 3 as an int, or returns -1.

The logic is fine. The problem is the vocabulary. The code still talks about speakers, difficulty levels, colors and "sets", but the data is groups of tasks. Field 2 is how many players a task needs, and field 3 is a time. Anyone reading filterRecords(speaker, diff) or parseFourthField has to rebuild that mapping in their head. The filter comment also says lines with three or fewer fields are not filtered. The guard is parts.size() > 2, so it is lines with two or fewer fields that pass unfiltered. I'll fix that comment while I'm in there.

So I'll rename locals and parameters to match. groupLines, taskLines, tasksById, groups and tasks go in rebuildRecords. group and players go in filterRecords, pickRandom and hasRecords. addEntries takes groupName instead of color. parseFourthField becomes parseTime. I'll also replace the StringBuffer chains with plain + concatenation. The compiler produces equivalent code, and the lines become readable. One small difference is that concatenating an Object uses String.valueOf rather than toString. The elements come from Util.split and from a hashtable lookup guarded by containsKey, so they probably aren't null, and the output strings should be byte-identical. I'm deliberately not touching the formats, the skip rules, the duplicate check in addEntries or the trailing '|' it appends. Saved stores have to round-trip.

parseTime is a rename of a public method, so every caller of parseFourthField needs updating. That's probably the game canvas or the task screen, and it still needs a look. The parameter renames on pickRandom, hasRecords and addEntries don't affect callers. The same cleanup is going on around this file. ItemList2 is becoming ScreenPanel, with selectItem and updateFocus becoming showMessage and closeMessage. The private selectedIndex field becomes messageId, and the test driver reads that field reflectively by name, so its lookup must change with it. TextBox.splitWords becomes joinValues. SpinBottleGame uses both, so it has to follow.

The edge cases to keep exactly as they are: a data.1 line with only an id is skipped, and one with two or three fields maps to fewer joined fields. A data.0 line whose task list names only unknown ids still adds its group line but no tasks. In the filter, a count that doesn't parse is treated as 0, so it passes any non-negative player count. A record with exactly two fields is never count-filtered. parseTime gives -1 both for records with three or fewer fields and for non-numeric times.

A test should rebuild from small fixture files and assert the exact strings cached for data.0 and data.1, including the dropped unknown id and a short task line. It should check filterRecords with a count above, equal to and below players, with a non-numeric count, and with a two-field line. It should also confirm the group-name match and that pickRandom draws only from the filtered list. For parseTime it should check a normal value, a short record and a garbage field. On the UI side, the driver's message() should still find the shown box after the field rename.